When a spot or box is created from the radiometry sensor panel, the video briefly shows a temporary sample while the item is created on the sensor. That sample shows in the wrong place. Instead of sitting at the centre of the video, where the real item then appears, the cross fills the whole video and is drawn at its top-left corner. The placeholder should appear where the created spot or box will show, sized like a spot, so that it looks like a preview of the item. A test should lock this in.

In RadiometryDeviceViewController, both the spot-creation path and the box-creation path add the temporary sample to sampleGroup's view group. Each uses RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and a CENTER_IN_PARENT rule. The plan is for the sample to sit centred on the video until it fades out and is removed from that parent. But the cross view does not measure itself, so under WRAP_CONTENT it takes the parent's full size. Centring a view as large as the parent changes nothing, and the cross ends up drawn at the top-left of the video.

I could make the cross views override onMeasure and report a size. That is a wider change to views used elsewhere, and it would leave the spot size to each view. The simpler fix is to give the layout params an explicit spot size at the point where they are created. I'm using FLIRMobileApplication.getDefaultIconWidth() and getDefaultIconHeight(), each scaled by 0.8f and cast to int, in both methods. CENTER_IN_PARENT stays, so the sample lands in the middle. The box path also gets the spot size, because its temporary sample is a cross too. I'll also update the comment in both places to explain why WRAP_CONTENT doesn't work.

For the test, I'll extend CreateThgItemTest. The sample is handed to the video through the notification objects on FLIRMobileApplication, under the key "RadiometrySensorPanelViewControllerNotificationDataItemInfo". The sample views sit in that map under "RadiometrySensorPanelViewControllerNotificationDataSpotSample" and "...BoxSample". A small helper reads them back from there. After the real SpotSampleView appears, the test checks that its left, top, right and bottom match the temporary spot sample within one pixel. After the box is created, it checks the temporary box sample against that same spot view. Both samples should occupy the spot's place at the centre.

The one-pixel tolerance covers rounding from the int cast and from centring. There's an edge case: the temporary sample may already have faded and been detached by the time I read it. Its last layout bounds should still hold, but I'll keep that in mind if the test turns flaky. The class comment also needs a line saying the item appears where the temporary sample was.